In the fast video float window, a valid incoming invite rings but stops the running countdown without starting a new one, so the invite never times out. Each valid invite should ring and restart the countdown. Separately, granting camera and microphone permissions should not crash when no invite is pending.

Today handleInvite checks whether invite.type equals "video_supei_valid". When it does, it plays the NEW_MSG ringer, turns ringing on and calls cancelCountDown, then updates the view. Nothing starts a fresh countdown. After a valid invite arrives, the window probably sits ringing with no timeout. The comment says the countdown is cancelled, which matches the code but not the behaviour we want. I'll call startCountDown(1000, 6000) right after cancelCountDown, so each valid invite resets the timer rather than stacking a second one on the old one. I'll also reword the comment to say the countdown restarts. An invalid invite should still leave the countdown untouched.

In the permission-granted path, callResult becomes "1" and then pendingInvite.channelid is read whenever presenter is non-null. If pendingInvite is null, that throws. So the guard needs to check pendingInvite too. Tests should pin down that a valid invite restarts the timer, that an invalid one leaves it running, and that granting permissions with no pending invite sets callResult without sending anything.